The coordinators in app.navigation depend on the registration activity classes through direct imports just to build intents. They should open the registration screen the way the navigator already opens screens, with the same extras, so navigation no longer needs a compile-time link to those activity classes.

Right now, for the branch that restarts registration, MobileRegistrationStatusCoordinator takes the bundle from MobileRegistrationStatusCoordinatorDestinations, gets the current activity from the navigator, and calls MobileRegistrationActivityNewUx.createIntent(this, bundle). That means importing the activity class. The navigator already starts screens by class name. I will follow that here: build a plain Intent, call setClassName with the fully qualified name "com.mobile.gro247.newux.view.registration.MobileRegistrationActivityNewUx", and putExtras(bundle). MobileRegistrationCoordinator gets the same treatment for FinishLaterActivityNewUx, so both coordinators behave alike.

The cost is that the compiler no longer catches a renamed or moved class. The string has to match the class name and its manifest entry exactly. createIntent may also do more than attach the bundle, such as adding flags or extra keys, so I still need to read it and carry any of that over. When getCurrentActivity() is null, nothing starts, as before. A test should check that the started intent's component names that class and that its extras equal the bundle.